The small callback and listener classes around AddModuleFragment use names like fragment2 and objArr, which say nothing about what they hold. This makes the module-discovery flow hard to follow. Give them meaningful names with no change in behaviour.

ResultCallback takes an AddModuleFragment through a constructor parameter named fragment2 and stores it in the fragment field. In apply it casts the incoming result to an Object array called objArr. If the first entry is null or the array has fewer than 3 entries, it calls onCancel. Otherwise it calls requestModuleInfo with the MessagePing's toModule and the MessageAck's moduleType. The names carry no meaning. I'm renaming the constructor parameter to fragment, which matches the field it assigns through this, and the array to results, since apply's parameter is already called result.

The same pattern appears in SlotReadCallback, ResultHandlerCallback, ProgressRunnable, ShowViewRunnable, ProgramLoadCallback and ResetClickListener, so I'm renaming those too for consistency. This is a rename only. Every condition, cast and index stays as it is, including the order of checks in the null/length test. No new test is needed; the existing behaviour of the discovery callbacks should simply still pass.